Error reporting in the map-update runnable goes through an opaque helper, `k_2.k` in `androidx.activity`, that says nothing about what it does. Callers across the app should report caught exceptions through one clearly named logging entry point, so failures are easy to trace and the call sites are readable.

Right now `f0_2.run` parses `objects[0]` as JSON, pulls latitude and longitude from the "location" object and moves the map. Any Exception in that block, including a null `mgoogleMap`, is caught and handed to `k_2.k(e, StringBuilder("run: "), TAG)`. The name `k_2` is unclear, and the same pattern appears in other callers: some use `k_2.k`, others `ErrorLogger.log` or an aliased `ErrorLog`. The fix is to route every caller through `ErrorLogger.logError` in the `logging` package. I'm keeping the same arguments (the exception, a StringBuilder prefix, the tag) so only the import, the call and the comment naming it change.

I'm not keeping a thin wrapper around `k_2` or adding an alias. Doing that would leave two names for the same job, which is what the other files are being cleaned up from. Callers that pair a dialog dismiss with a prefix, and the error-body helper, need matching `ErrorLogger` entry points. The places where `k_2.k` is removed still need checking for leftover imports. A test should check that a malformed `objects[0]` still ends in a logged error and never throws out of `run()`.